A user who opens the app from a sign-up deep link never gets that link's code activated with the server. We need to send the code to the server and read back its answer, so the app can finish activation or show an info page or error.

Today the service interface only has GET calls that take a full URL and query parameters and return raw JSON objects. Nothing can post a body, so a sign-up link's code cannot be activated. I'm adding a POST method that, like the other calls, takes the URL through @Url. The body is a JsonObject shaped {"code": code} and the result is a typed DeeplinkCodeResponse. I type the result rather than returning raw JsonObject because the repository and view model above want a model that can be empty, meaning no info page and no error.

The method returns a Call of a nullable response so an empty body comes back as null. The repository instead gives an empty response when the call fails or the server returns an error status. I need the Body and POST imports plus the response model import. A test should check that the code goes out as the "code" property and that a successful response parses into the model.